The crash screen still relies on a home-grown crash helper (CrashConfig and CrashHandler in the `unnamed` package) to read its config and to close or restart the app. It should use the crash library the app depends on, CustomActivityOnCrash with its CaocConfig. Its behaviour must not change. If the config is missing, the screen closes at once. The button offers Restart only when restart is allowed and a target activity is configured. Otherwise it closes the app.

Today CustomErrorActivity gets a CrashConfig from CrashHandler.getConfigFromIntent. If that returns null it calls finish. If not, the button closes the app through CrashHandler.closeApp by default. When isRestartEnabled is true and getRestartActivityClass is non-null, it relabels the button with R.string.restart_app and calls CrashHandler.restartApp instead. These helpers duplicate what the crash library already provides, so the config this activity reads probably comes from the library, not from the local class. I am replacing the helper with the library's API and keeping the logic the same.

The mapping is one to one. getConfigFromIntent, closeApplication and restartApplication on CustomActivityOnCrash take over from the helper's methods. CaocConfig.isShowRestartButton takes over from isRestartEnabled, and getRestartActivityClass keeps its name. I am not restructuring the click handling, because the current default-then-override lambda already covers both branches. The null-config early return must stay. The combined condition must stay too, so that a missing restart class still falls back to closing. The class doc needs updating to mention CaocConfig. Other code still importing CrashConfig or CrashHandler needs a look. A test should cover a null config finishing the activity, restart enabled without a class keeping the close behaviour and the layout label, and both set leading to restartApplication.